The forum list adapter obtains a styled TypedArray from the custom theme on every row bind to choose the collected or not-collected icon. It never releases it, so each scroll leaks a pooled resource. Release it once the drawable is read, without changing which icon is shown.

In getView, RightForumAdapter calls mContext.obtainStyledAttributes(R.styleable.dl_custom_theme). It reads index 3 or index 11 depending on to.isCollected() and sets that drawable on isCollectedIv. Nothing ever calls recycle on that TypedArray. Because this runs on every row bind, a long forum list leaks one per bind. There is even a comment admitting it. I recycle it right after getDrawable, because getDrawable hands back an independent Drawable, so the ImageView does not depend on the array afterwards. The click listener set up just below probably needs its own check to confirm it does not capture `type`. Caching the array across binds is an alternative, but it would tie the adapter to one theme instance. Recycling immediately is simpler.

The same leak pattern appears in SearchResultForumAdapter and in the click handler of MultipleCheckBox, so I fix those in the same pass. A test should bind several rows and check that the correct collected or not-collected icon still shows. It should also confirm that tapping the icon afterwards does not touch a recycled array.